The Pro-gated route content in ScreenRouteLambda2 no longer fits the navigation layer. The graph and the sibling route classes now pass a different nav controller type, but this class still expects the old androidx NavController and builds its back action from the older NavigationAction. The two multiple-choice test routes are also wired to the wrong content classes, so each passes arguments meant for the other screen. Several ProAccessGate content slots receive objects instead of composable blocks. This class should accept the same controller as the rest of the graph, and every gated route should render its intended screen again.

Today ScreenRouteLambda2 takes an androidx NavController and picks a destination by `kind`. Most Pro branches wrap their screen in ProAccessGate. Kind 5 hands the gate a ScreenContentLambda built with case 4 for news learning. Kind 4 remembers a NavigationAction(navController, 5) as its back callback and passes ScreenContent(7, …) positionally. Kind 3 gives PronTestScreenContent a levelId, an itemId and mode 2. Kind 2 gives TestScreenContent a single id and mode 1. Kind 1 passes ScreenContent(6, …) straight into `content`.

The graph's NavigationGraph, registerScreenRoutes, ScreenRouteLambda and NavRouteContent are all moving to NavController2. Whoever constructs ScreenRouteLambda2 will therefore hand it that type, so the `navController` property has to become NavController2 too. The content wrappers are objects, not `@Composable () -> Unit`. NavRouteContent already handles this by calling `.invoke(B.wrapC(currentComposer), 0)` inside a trailing composable lambda. I'll use that same form here so the gate's content slot gets a real composable block. What B.wrapC does exactly is unclear to me, so I'll mirror the sibling usage and not change it. For kind 5 I'd rather call NewsLearningScreen directly inside a lambda than keep ScreenContentLambda around only for that one case. The koinViewModel<NewsViewModel>() lookup stays the same.

The back action for kind 4 should use ProNavigationAction, as NavRouteContent does, keyed by `remember(navController)`. That way one callback survives recompositions and is rebuilt only when the controller instance changes, which is what the existing comment promises. The sibling casts the remembered value with `as () -> Unit` to match ProAccessGate's onBack parameter, and I'll do the same. The catch is that the cast is unchecked. If ProNavigationAction ever stops being a function type, this fails at runtime rather than at compile time. I also need to drop the positional content argument and pass the screen as a trailing lambda.

The test routes look swapped. In NavRouteContent, PronTestScreenContent is called with the controller, the view model and two ints, which fits the one-id call in kind 2. So kind 3, with levelId, itemId and mode 2, should build TestScreenContent, and kind 2, with `id` and mode 1, should build PronTestScreenContent. I'll leave the argument extraction as it is, including the getInt fallback commented on in kind 3. Only the class each branch constructs changes.

Beyond this class, every place that constructs ScreenRouteLambda2 has to pass a NavController2. ScreenContentLambda may end up with no callers for case 4, so that needs a look afterwards. The titles passed to ProAccessGate stay exactly as they are, and kind 0 and the other non-Pro branches should need only the type change.

A test should render each kind with a NavController2. It should check that kind 5 shows the news learning screen. It should check that kind 2 shows the pronunciation test with the entry's id and mode 1, and that kind 3 shows the regular test with levelId, itemId and mode 2. For kind 4, it should check that triggering back runs ProNavigationAction with 5 and that recomposing with the same controller reuses the same callback instance. It should also check that the gated content only appears once ProAccessGate allows it.